The message store classes and their factories take their injected dependencies through an unclear provider wrapper type, f.a.a, and implement an unclear factory interface, d_2. They should use the standard javax.inject.Provider and dagger.internal.Factory types instead. Then the constructors can be read, and they line up with what the injection framework hands over.

SmsMessageStore's constructor takes its ContentValues source as f.a.a<ContentValues> and forwards it to BaseMessageStore together with the logger, resolver, data source, config manager and RcsSupportChecker. SmsMessageStoreFactory, CallMessageStoreFactory and MessageSyncFactory all hold f.a.a wrappers and implement d_2. The name f.a.a says nothing about what it is. The factory comments describe it as something whose get() is called later, so it is probably standing in for the standard Provider. I'm swapping the types rather than adding an adapter between them, because an adapter would only keep the unclear type alive.

The parameter order and the forwarding to super stay exactly as they are. The change depends on BaseMessageStore and the other stores, such as CallMessageStore and MmsMessageStore, also accepting javax.inject.Provider<ContentValues>. That still needs a look. RcsMessageProviderFactory still implements e.b.d_2 at this point, so some things may stay mixed for now. A test should confirm that each factory's get() builds a store that pulls a fresh ContentValues from the provider.